The router test bundles two separate rules under one vague name: where a person without an account goes, and where a person with one goes. I want this test to cover only the no-account rule, with a name that states it: on the device, Google autologin; elsewhere, registration with the e-mail filled in. The suite is being trimmed of overlapping checks, and a test should say exactly what it pins.

Today `theProfileChoosesAutologinLoginOrRegister` feeds `assertRoute` four profiles. With no grant types on the device, it expects `AutologinActivity` with `GRANT_TYPE` "google_token". With an empty profile off the device, it expects `RegisterActivity` with `AUTOCOMPLETE_EMAIL` set to the link's address. With an account on the device, it expects the first grant type, "facebook_token". With a password-only account off the device, it expects `LoginActivity` with the e-mail. The name promises all three outcomes, so a failure doesn't say which rule broke. The work around it also cuts overlapping assertions from other tests, and the account cases are the ones I'm dropping here.

I'll keep the two no-account calls exactly as they are and rename the method to `withoutAnAccountTheProfileChoosesGoogleAutologinOnTheDeviceElseRegister`. The comment above those calls already describes them. Once the account cases are gone, the `LoginActivity` import is unused, so it goes too. `assertRoute` and the `LINK` constant still serve the remaining calls unchanged. Before I drop the account routing (first grant type on the device, the password screen elsewhere), I still need to check whether another test covers it. I shouldn't assume it does.